The learning-record knowledge-slice fragment no longer compiles after the project moved to AndroidX and reorganised its packages. It still imports the old support-library LinearLayoutManager, the adapter and base fragment from their former packages, the HTTP client and callback from the old http package, and the pull-to-refresh views from their old locations. Its record-update listener also uses an RxJava processor type and subscribe call with unclear, non-standard names. The fragment should build against the new layout and keep receiving slice record updates as before.

The fragment currently builds its list with android.support.v7's LinearLayoutManager. It pulls KnowledgeSliceAdapter and BaseFragment from sx.map.com.adapter and sx.map.com.base, and ApiCallback2 and ApiClient from sx.map.com.http. It takes PullToRefreshLayout from utils and PullableRecyclerView from view. The project now uses androidx, and the sibling fragments in this package already import from sx.map.com.net and are moving to sx.map.com.ui.base, sx.map.com.view.PullToRefreshLayout and sx.map.com.view.pullableview.PullableRecyclerView. So the cause is that this file was left behind in the move. The fix is to point each import at its new home. The ui.adapter location for KnowledgeSliceAdapter probably needs a check against the project tree.

The recordProcessor field is typed as io.reactivex.processors.a_2, and subscribeRecordUpdates calls .k(...) on it. Those names are unclear and are not RxJava's public API. VideoCourseFragment has the same pattern, and there the intent is a FlowableProcessor<SliceRecordBean> registered on RxBus and subscribed with a Consumer. I'll use FlowableProcessor and subscribe here too. That keeps the raw Consumer and the cast to SliceRecordBean in accept, and leaves onRecordUpdated as the handler. I'm not converting to lambdas or tightening generics. That would widen the change beyond what's needed to compile. Note that a non-SliceRecordBean payload on the bus would still throw at the cast, same as today.

Other fragments, their butterknife view-binding helpers, and the course-detail fragment get the same import move alongside this. A compile of the module is the main check. Beyond that, a test should confirm that posting a SliceRecordBean to the bus still reaches onRecordUpdated.